The styling and blog sync callback signatures disagree across fragments. Some fragments override them with nullable element types such as `List<Styling?>?` or `BlogDto?`, and others use `MutableList<Styling>`. Because of this, the implementations do not match one Kotlin declaration of the callbacks. BlogListFragment should override the styling and blog sync callbacks with plain non-null `List<Styling>` and `BlogDto` types, so it compiles against the Kotlin callback interfaces.

BlogListFragment implements StylingSyncCallback and BlogSyncCallback. Right now its overrides use `Call<List<Styling>?>` with `Response<List<Styling?>?>`, `Call<List<Styling?>?>?`, and nullable `BlogDto?` type arguments. These look like platform types guessed from Java signatures. The callback interfaces are now declared in Kotlin, in the apiclient package, and they take `Call<List<Styling>>`, `Response<List<Styling>>`, `Call<BlogDto>` and `Response<BlogDto>`. The failure variants accept a nullable Call. Kotlin requires an override to match exactly, so the nullable-argument versions would no longer override anything and the class would fail to compile. The right fix is to bring each signature in line with the interface, not to loosen the interface. The bodies only look at `activity`, `view` and the toolbar, or just log, so nothing inside them reads the type arguments and the narrower types change no behaviour.

The same alignment has to happen in BlogFragment, QuizListFragment and FavoritesFragment. Those still use `MutableList` or nullable variants. Whatever calls these callbacks, probably the new Kotlin SyncManager, has to pass `List<Styling>` and `BlogDto` typed calls. `onBlogUpdate(updatedBlogId: Long)` is already unchanged. The main check here is that the project compiles. The null-guarded toolbar restyle on success and failure should keep working when the view is gone.